Each time the sign-in dialog's view is set up, it starts listening for login/connect events and never stops. After the dialog closes, its listener stays attached to the shared login stream. It keeps reacting to later log-ins and holds on to a dead fragment. Closing the dialog should leave the number of listeners on that stream as it was before the dialog opened.

In the view-setup path of SignInFragment, after the email field is restored, the code subscribes to RX.LOGGED_IN_OR_CONNECT on the main thread with a SignInLoggedInAction wrapping the fragment. It throws away the returned Subscription. Nothing ever releases it, so every view creation adds one more observer to the shared stream. That subscriber keeps a reference to the fragment after its view is gone, and it can fire SignInLoggedInAction against a detached dialog.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, calling super first. I pick onDestroyView rather than onDestroy or onDetach because the subscription is made during view setup. Pairing it with the view's teardown keeps the two symmetric when the view is rebuilt, so there is never more than one live subscription. The field is assigned before the passwordField call that can throw, so a later failure in setup still leaves something to release. The test should count RX.LOGGED_IN_OR_CONNECT observers before opening sign-in, complete a Facebook login, wait for the dialog to close, and assert the count has returned to the starting value.